Several names in the Compose UI helpers do not say what the things they refer to are. The class that builds text layout parameters has an opaque name. The remembered click and init lambdas come from a class named as if it dispatched actions. The nav-item slot used as the default content of `textButton` is named generically. This makes the screens and the text-measuring path hard to follow and easy to wire up wrongly. I want these references to use clear, descriptive names across the helpers and their callers, with no change in behaviour.

`buildTextParams` returns a `p1.a_2`. From API 28 it wraps what `k1.a_2.i(textView)` gives back. Below 28 it copies the view's `TextPaint` and works out the direction heuristic, break strategy and hyphenation frequency by hand. `textButton` takes its default content from `NavItemComposables.defaultContent`. The two `composer.H()` slots, when empty, are filled with `DispatchingAction(18)` and `DispatchingAction(17)`. None of these names tells a reader what the object is. This is part of a wider naming pass: the same pass touches `ScaffoldContent`, `PaddedContent` and new named classes such as `KeypadSlots`.

I am going to point these references at their descriptive names. They are `text.params.TextLayoutParams` for the params class, `ResourceProvider` with the same ids 17 and 18, and `NavItemComposables.SettingsNavItem` for the default slot. I keep the integer ids and the remember-then-`c0` pattern exactly as they are. That way the selected lambda and the recomposition behaviour stay put. I am not going to restructure `buildTextParams`. The SDK branch and the paint copy stay, so only the return type's name moves. The one real risk is the nav-item swap. I need to confirm that `SettingsNavItem` is the same composable lambda `defaultContent` held, and not a different slot that happens to share the class. Otherwise `textButton` would quietly render other content.

Every caller of `buildTextParams` has to accept the renamed type. Any remaining users of `DispatchingAction` and the old `NavItemComposables` fields also need a look, so nothing still refers to a vanished name. A test should check three things. `buildTextParams` gives the view-derived params on API 28 and up, and the hand-built ones below. The remembered lambdas for ids 17 and 18 still run the same actions. `textButton` with default content renders what it rendered before.